The call side effects, including the incoming-call video-track one, call Rx operators through opaque short names such as b0, p0 and X. That makes the pipelines hard to read and review. They should use the plain Observable operator names, and their behaviour must not change.

In IncomingCallVideoTrackChangedSideEffect, the pipeline filters actions down to CallViewAction.AcquiredCallArbiter with b0. It then uses p0 to switch to the stream of the latest arbiter through the invoke$1 selector, and X maps each value through invoke$2. The comment already says each new arbiter replaces the previous arbiter's track stream, and the Intrinsics label string spells out "ofType". So b0, p0 and X are ofType, switchMap and map, and I rename them to match. Plain flatMap would be wrong here, because it would keep stale arbiters' tracks alive.

The same renaming goes through the sibling side effects: outgoing video and audio, presentation, start capture and speaker-on. The types in the outgoing ones' signatures become Observable and Function0. The other side effects not touched here still need a look for the same short names. A test should pin switch semantics: emit two arbiters and check that only the second arbiter's tracks reach the view.